The shared state holder that EntryCounter and the update-state observer read from has a generic name, StateRepository, but it only carries app-update state. Readers cannot tell what it holds. It should be renamed so its purpose is clear where it is used, and update detection must keep working exactly as it does now.

Today appUpdateStateFlow in EntryCounter reads StateRepository.shared.updateState. It drops nulls until the store has answered, then maps each value to whether it is an UpdateAvailableState. UpdateStateObserver also takes a StateRepository parameter. The type's name says nothing about what it holds. The only member I rely on here is updateState. I rename the type to UpdateStateRepository rather than adding a wrapper or a type alias, because a wrapper would leave two names for the same singleton.

This is a rename only. The filterNotNull and map logic stays as it is. The import in EntryCounter and the parameter type in UpdateStateObserver need updating. Other call sites and the declaration itself probably need it too, so a project-wide search for StateRepository is needed. A test should confirm that appUpdateStateFlow emits nothing while updateState is null. It should also confirm that it emits true for an UpdateAvailableState and false for other states, read through UpdateStateRepository.shared.